The phone sign-in screen's callback, which routes after code verification and reacts to loading and error state, still relies on the project's own function, unit and unmatched-branch types. The rest of the sign-in flow uses the standard Kotlin ones. It should work with those standard types so the OTP screen can be observed like its sibling screens.

OtpCallback dispatches on classId and returns a unit value from invoke. In case 0 it maps the destination: for mapped value 2 it opens MainActivity and finishes the host activity, and any mapped value other than 1 or 2 throws. Right now it implements SuspendFunctionAlt, returns CoroutineUnit.INSTANCE, and throws UnmatchedBranchException. OtpFragment hands it to ObserverWrapper, and the new ProfileSetupCallback next to it implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. So ObserverWrapper probably expects a plain Function1, and OtpCallback should match that.

I'll implement Function1, return Unit.INSTANCE, and throw NoWhenBranchMatchedException. Writing an adapter around SuspendFunctionAlt would keep two parallel sets of types alive for the same job. The branch logic stays the same, including the throw on unexpected values. Other users of SuspendFunctionAlt and CoroutineUnit still need a look. A test should check that destination 2 starts MainActivity and finishes the activity, and that an unmapped destination throws NoWhenBranchMatchedException.